The action editor screens have gaps that the tests do not yet catch. When a multiply action's factor field is cleared or holds something that is not a whole number, saving should refuse with the message "The value must be a whole number". The field should keep what the user typed, and the stored action should stay as it was. Denying the SMS permission should say "Permission denied" instead of failing silently. An open action's values, such as the factor and the SMS text and group, should survive the activity being recreated, for example on rotation.

Right now the test setup builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That leaves no way to put a screen through a configuration change. To test that the editor keeps its values I need to hold on to the ActivityController in a field and give the tests a small recreate helper. It calls recreate() on the controller, takes the new activity from it, and idles the main looper. Reassigning mActivity matters: the view and text helpers look things up through it, and after recreation the old instance is stale. I use the real controller recreate because it drives the same save and restore path a rotation would, rather than faking a saved Bundle. I add a recreate call after the multiply factor checks and after reopening the SMS action, before its text and group are read.

For the invalid factor, the test adds a multiply action, clears the factor, and presses save. The latest toast should read "The value must be a whole number", and the field should still be empty, not reset. After going back and reopening the first action, the factor should read "1", which is probably the default the action was stored with when added. That confirms the bad value never reached storage. The empty string is the sharpest case, since parsing it is the likely failure. The permission-denied test already feeds a denial through onRequestPermissionsResult. I add a check that the latest toast reads "Permission denied".

The production side still needs a look: validation in the multiply editor, a toast on denial, and state that is either saved on recreation or reloaded from storage. Robolectric's ShadowToast keeps the latest toast, so asserting on it is enough without inspecting the window.